Applying an incremental friend update crashes with a NullPointerException when the server response has no friend list or no group list. A response that carries only friend changes, or only group changes, should be applied cleanly, and a missing list should mean nothing to do.

In FriendProcessor the incremental update clears listFriend and upDataUser. It then loops over listIncreateFs, calling size() in the loop condition, and after that loops over listIncreateGs the same way, saving groups one by one. When either list is null, the first size() call throws and the whole update aborts. That includes the half that did have data, so a response with only group changes never reaches the group loop if the friend list is null. I want to put a null check into each loop condition. This keeps the change local and leaves the loop bodies and their order as they are.

I could instead return early or wrap the code in an if block, but an early return would skip the group pass when only the friend list is missing. An empty list defaulted higher up would also work. The extra loop condition is the smallest change that covers both lists on their own.

Anything after these loops that dereferences the same lists probably also needs a look. Tests should cover three cases: friend list null with groups present, group list null with friends present, and both null. In each case the update should run without throwing, and the data that is present should still be applied.